Every screen that calls the backend pulls the user-facing message out of a failed ResultWrapper by itself, with the same Error and NetworkError branches copied into each view model and fragment. I want one shared way to turn a failed result into a message. Then all screens behave alike, and a future failure kind only needs handling in one place.

In ChangePasswordViewModel, a failed password change sets message from result.message in two identical branches, one for ResultWrapper.Error and one for NetworkError. The same pair repeats in the sign-in, settings, FAQ, calls, numbers, premium, feedback and web-view code. Some copies map Success to null, and some append `?: ""`. I plan a single extension property on ResultWrapper<*>, failureMessage, in the api package. It returns null on Success and the carried message for either failure. A helper on the sealed type fits better than a shared base view model, because fragments and callback functions need it too and not all of them derive from one class.

Each call site keeps its own Success branch. An else branch now assigns result.failureMessage, so the screen's behaviour stays the same, and the `?: ""` stays at the call sites that had it. Because the extension's own `when` covers every subclass exhaustively, a new subclass will fail to compile there rather than slip through. A test should pin down null for Success, and the message for both Error and NetworkError, including a null message.